After the scores widget refreshes with match data, its buttons stop working. The update, next and previous buttons no longer respond, and tapping the match area no longer opens the app. The widget looks fine but is inert until it is re-added or the provider happens to rebuild it. Users should be able to page through matches, force a refresh and jump into the app at any time, however often the widget content has been refreshed in the background. The news widget behaves the same way and needs the same fix.

In ScoresWidgetService, setupViews builds a fresh RemoteViews from R.layout.widget_scores. It fills in the team names and the other match fields, then hands the views to AppWidgetManager. Those views replace the provider's whole layout. The click bindings the provider set up for btn_widget_update, btn_widget_next, btn_widget_prev and the tappable fixture_item_top area are therefore lost. The new views carry text but no pending intents, which is why the buttons go dead after the first service-driven refresh.

I could make the service do a partial update so the provider's bindings survive. That is fragile, though, because any full update from the service wipes them again. Instead I'll re-bind the clicks inside setupViews every time. To keep the broadcast intents identical to the provider's, I'll build them through ScoresWidgetProvider's getIntent with the same action strings: WIDGET_SCORES_UPDATE, _NEXT and _PREV. I'll use appWidgetId as the request code with FLAG_UPDATE_CURRENT, so each widget instance gets its own PendingIntent and its extras aren't collapsed into another instance's. The fixture area gets an activity PendingIntent to SplashActivity. Creating a provider instance just to call getIntent is a bit odd. I'll probably want to check that getIntent doesn't depend on provider state.

NewsWidgetService has the same shape and needs the same re-binding, using the news actions and widget_news_main. A test should refresh the widget through the service, then fire each button and confirm the matching broadcast arrives with the correct widget id. It should also cover two widget instances to check that their intents stay distinct, and confirm the tap target still launches SplashActivity.